On a small phone screen (320×470 dp), several settings behaviours need checking and holding in place. The Home page's Rows setting should say how many rows of icons actually fit at the current icon size. A short settings page opened straight from the system's app-preferences entry, such as Supporters, should cover the whole screen. It must not let the home show through below it, and taps there must not reach the home's Search pill and open the app library. The App icon size slider's thumb should sit at its value, read clearly, and follow a touch.

The existing Home page test in SettingsSheetTest opens the page and checks that the App icon size, Space between rows, Widget size, Dock and Width rows are shown. It then taps Rows and picks 4, asserts that homeRows is 4, and toggles Full width home. Nothing in it says how many rows really fit. A user who picks a row count has no sense of what the screen can hold at their icon size. The home's layout now works this out. In the root box content it divides the box height plus the row spacing by the icon size plus label room (22 with labels, 8 without) plus the spacing. When the result differs from the stored value, it posts a launcher.set of homeFitCompact or homeFitExpanded to the main looper. The Rows note, rows_note_cover_only, should show that number.

Because the value arrives through a posted message, the test has to read it only after the fixture has idled and the settings page is up. By then the home has drawn at least once. I read homeFitCompact from launcher.current() and require it to be above zero, so a missing measurement can't pass by matching a note built from zero. Then I look for the note formatted with that count. This test runs at the default qualifiers, so the compact field is presumably the right one. If those qualifiers ever become expanded, the field choice would need another look.

The second concern is a short page opened from the intent. I send ACTION_APPLICATION_PREFERENCES to onNewIntent, open SettingsSection.SUPPORTERS and idle. The page is short, so anything it doesn't cover might show the home, and a tap there might reach it. First I record where the Search pill sits on the home. A swipe with a zero offset ends at the pill's point and acts as a tap there. Afterwards the App library title must not be shown and the Supporters title must still be. Checking only touches would miss the visual side. So I draw the decor view into a bitmap under native graphics mode and require the pixel at the pill's centre to equal the pixel at (2, 2). That corner is the top of the sheet's surface. This is simpler and less brittle than checking for any particular background colour.

The third test covers the App icon size slider at the same small size. I reach it by long-pressing the home, then tapping Settings and Home screen & dock. Finding the slider by its semantics is one way, but I want its thumb's position, which means working with layout nodes. So a small recursive walk returns the first node whose measurePolicy is an unnamed.MeasurePolicyLambda. The name is unclear, but that policy marks the slider, and its first child is the thumb. The helpers x and y turn a node's origin into root coordinates through outerCoordinator.localToRoot.

With those in hand, the thumb must reach a contrast of at least 4.5 against the window, using ComposeScreen.contrast. I record the icon size from Strings.panel for the COVER shape. Then I touch 4 px inside the slider's left edge, at half its height. The icon size must drop, and the thumb's x must fall by more than its own width. That second check stops a thumb that stays drawn in one place while the value changes underneath it from passing.

The other settings test gets a matching contrast check for the Maps label in the island apps list, so labels stay readable on the settings surface. Both new tests in this file run at w320dp-h470dp. That size makes a short page leave visible room below it and makes the slider short enough for a thumb drawn in the wrong place to show.